The auth debug screen looks up each of its header buttons, expandable sections and action buttons by ID and then uses it straight away. If the layout ever loses or renames one of those IDs, the lookup quietly produces nothing. The failure then surfaces later as a vague null dereference, or the button simply does nothing, with no sign of which view was missing. I want every one of these lookups to fail at once, with a clear error that points at the missing view, so layout mismatches on this screen are caught early and are easy to diagnose.

Right now `AuthDebugFragment` wires up three sections: the Eventbase auth section, the proxy auth section and the OAuth section. Each one fetches a header, an expandable `LinearLayout` and several buttons with `view.findViewById<T>(...)`. It then attaches click listeners or sets `visibility` directly on the result. The hide variants, `hideProxyAuthSection` and `hideOAuthSection`, fetch the header and section only to set both to `View.GONE`. Nothing checks any result for null. The code just assumes every ID is present in whatever layout was inflated.

That assumption is the weak spot. `findViewById` returns null when the ID isn't in the hierarchy, and Kotlin treats the result loosely here. A missing view shows up as a `NullPointerException` at the first member access, such as `setOnClickListener` or `.visibility`, or further away if the reference is captured first. The stack trace points at the use rather than the lookup, and nothing says which ID was absent. On a debug-only screen that few people open, that kind of breakage can sit unnoticed for a while.

I plan to switch every lookup in this fragment to `requireViewById`. It keeps the same call shape and the same generic type parameter, so each line stays a one-word swap. It also fails right at the lookup with an `IllegalArgumentException` when the ID doesn't resolve. I considered adding `!!` or `checkNotNull` after each `findViewById`. That would add noise on every line and still give a generic message unless I wrote one for each call. View binding would be the fuller fix, but it reshapes the whole fragment and probably the layout setup too, which is more than this needs. The listeners, toasts, `Sync.put` calls and the `toggleVisibility` usage all stay exactly as they are. Only the way each view is obtained changes.

There is one constraint to verify before relying on this. `View.requireViewById` is a platform API from API 28. If the module's minSdk is lower, calls on older devices would fail. In that case I'd need `ViewCompat.requireViewById` instead, so I'll check the module's minSdk first. The typed lookups also deserve care. The hide functions request the header as `TextView` while the init functions request the same ID as `Button`. That works as long as the layout element is a `Button`, since `Button` extends `TextView`. A mismatch would still show up as a cast failure rather than a missing-view error, so that behaviour is unchanged.

There is also a behavioural edge worth noting. The hide paths presumably run when a feature is disabled. If some variant of the layout leaves out those views entirely, the old code would already have crashed when setting `visibility` on null, so the new code only makes that crash earlier and clearer. I'll glance at where `hideProxyAuthSection` and `hideOAuthSection` are called, and at any alternate layouts, to confirm the IDs are always present. No other file should need to change.

For tests, the useful check is that the fragment inflates its real layout and runs both the init and hide paths for each section without throwing. That pins down that every referenced ID exists with a compatible view type. A light extra check is that clicking a header toggles its expandable section, which shows the listeners are still attached to the views they were before.